The category-wise post screen calls its libraries through short, unclear names: `n()` and `j()` on the refresh layout and adapter, `S().r()`, and helper types such as `cb.e_2` and `f_2`. These do not match the public APIs of SwipeRefreshLayout, RecyclerView, AppCompat, Gson or the Mobile Ads SDK. That makes the screen hard to read and fragile to build against those libraries. Its sibling screens have the same problem. I want this activity to use the libraries' documented, public calls throughout, with no change in what the screen does.

Today this activity does all its library work through names whose meaning I have to infer from context. The load task checks `refreshLayout.n()` before and after loading, and calls `statusAdapter.j()` to redraw. It parses the "record" array with `cb.e_2` and `.i(...)`, passing a type built from `ib.a_2<List<StatusBean>>` and `.e()`. The ad view is driven by `a()`, `c()`, `d()` and `b()`, with a request from `new f_2.a_2().c()`. The toolbar goes through `S().r(true)` and `S().u(...)`. The grid is set up with `I2(2)`, `h(...)` and `l(...)`. From where each call sits, the intent is clear: an is-refreshing check, notify-data-set-changed, Gson fromJson with a TypeToken, ad destroy, pause, resume and load, the support action bar's home-as-up and title, the gap strategy, and adding an item decoration and a scroll listener.

The cause is only naming. These identifiers do not line up with the public surface of the libraries the project depends on. The imports `b6.f_2` and, in another file, `d3.f_2` are unclear packages that probably do not resolve against the declared dependencies; I still need to check that. Beyond the build, nobody can read this screen against the library docs. So the fix is to call each library by its documented name: `isRefreshing()`, `notifyDataSetChanged()`, `Gson.fromJson` with `TypeToken.getType()`, `AdView.destroy/pause/resume/loadAd`, `AdRequest.Builder().build()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, `setGapStrategy`, `addItemDecoration` and `addOnScrollListener`. The imports change to match: the unclear `b6.f_2` goes, and Gson, TypeToken and AdRequest come in.

I could instead add thin wrappers or aliases so the old call sites keep working. That would keep two vocabularies for the same calls and hide the real API. Straight substitution is a one-to-one mapping at each site, so the behaviour should be identical. I keep the literals as they are, `new StaggeredGridLayoutManager(2, 1)` and a gap strategy of 2, rather than swapping in named constants. That keeps this change purely about which method is called. The unchecked cast on the `fromJson` result is redundant with a TypeToken but harmless, so I leave it.

Some behaviour must survive untouched. `Collections.shuffle` still applies only to the newly fetched page. The refresh listener still clears `statuses` and notifies before `loadStatuses()`, so the offset restarts at 0. `onPostExecute` still notifies only when `result.failed` is false. The ad lifecycle methods keep their null checks on `adView`, since `setupViews` does not always build the view. `getSupportActionBar()` can return null, so every title and up-button call stays behind a null check. That includes the one that applies "mCatTitle" from the bundle over the default "Post".

The same substitutions are needed in the sibling screens. FavouritesActivity uses the same refresh, adapter, Gson and action-bar calls. StatusListActivity uses `m_2` and `Q(false)` for what is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, plus unclear Glide and snap-helper names. A new tab fragment for the main screen should be written against the public names from the start. I should search the rest of the project for the same short names, especially `.j()` on adapters and `S()` in activities, so no screen is left half converted.

For verification, the main check is that the project builds against the real library artifacts. Beyond that, a test should pin down the following:
- a 200 response's "record" array parses into `StatusBean` objects through the Gson path;
- pull-to-refresh empties the list and then reloads from offset 0;
- the toolbar shows the bundle's category title when one is given and "Post" otherwise;
- a failed load does not trigger an adapter refresh;
- pausing, resuming and destroying the activity works whether or not the banner was created.